The model serializers, request classes and UI code do their null checks and equality checks through the opaque helper `Q1.j_2` (`e` and `a`). Nobody reading these files can tell what those calls do. These sites should call the standard Kotlin runtime intrinsics instead, so intent is obvious and the code matches the rest of the Kotlin ecosystem.

In `StreamDescriptorSerializer`, `c` calls `j_2.e` on its decoder parameter. `b` calls it on both the encoder and the value before writing the url at index 0. Going by how it is used, `e` is a parameter null check that takes the parameter name. `a`, used in `ContextRequest` and `AckRequest` equality, is an equality comparison. Those two roles map directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I swap them in one to one and keep the same argument strings, such as "decoder", "encoder" and "value". I don't add a local wrapper, because that would only recreate another name that hides the meaning.

This is a cross-file sweep. Every serializer, request model and UI call site that uses `Q1.j_2` needs the import swapped or added. Files that used the fully qualified form also need the new import. I still need to check whether `Q1.j_2` has other callers before anything touches it.

Behaviour has to stay the same. A test should pin down that a null decoder, encoder or value still throws, and that the message names that parameter. It should also pin down that serialization round-trips, and that equality stays unchanged, including for null `activeWorldId`.